Error-body parsing in the listing screens currently goes through the `JsonParser2` helper in `com.solnevel.android.util`, and call sites mix `parse` and `fromJson`. All of them should use the one JSON helper the app standardizes on, so there is a single consistent way to turn an error response into a model.

In `SyncListingDailySwitchView`, a failed sync-switch response has its error body read with `response.errorBody().string()` and turned into a `SyncSwitchErrorStatus` through `JsonParser2.parse`. Other call sites do the same kind of parsing through `JsonParser2.fromJson`. This one follows the same pattern: `ListingDetailActivity`, `AutoRepostFunctionView`, `PropertySearchResultActivity`, `PropertyListFragment2`, `NewSaleThirdStepActivity` and `LoginPresenter` all move to `JsonUtils.fromJson` from `com.solnevel.android.inbox.util`, and more files probably follow.

Here I only swap the import and the call. The try/catch around it and the existing comment stay as they are. If reading the body throws `IOException`, `errorStatus` stays null and the switch is still reverted with no reason shown. Before merging I still need to confirm that `JsonUtils.fromJson` returns the typed object for the same JSON that `JsonParser2.parse` accepted, and how it handles malformed input. A test should feed an error body into this path and check that `SyncSwitchErrorStatus` comes back populated. A second case should check that an unreadable body still reverts the switch.